The gold home overview screen still calls shimmer helpers from two older utility classes, `shimmer.ShimmerViewUtils` and `views.ViewUtils`. Other screens are moving off these classes onto one shared set of shimmer helpers. As long as this screen depends on the old classes, they cannot be retired, and the user-position, key-stats, recommendation and performance sections may behave differently from the rest of the app.

This screen should use the same shared helpers as the others. Loading, success and error states must show or hide the shimmer and the content exactly as they do today.

`GoldHomeOverviewObserver` drives four sections of the gold overview: user position, key stats, recommendation and performance. For shimmers it uses two older classes. `ShimmerViewUtils.startShimmer` runs in the user-position flow. `ViewUtils.startShimmerAndHide` runs in every error branch, after the content group is hidden with `hideView()`. `ViewUtils.stopShimmerAndShow` runs once per key-stat row inside the loop in the key-stats success path. The other observers are being moved to a common `ViewUtils` in `app.crypto.overview` and to a helper reached as `androidx.paging.a.v`. That name is unclear, but it takes the same four arguments that `stopShimmerAndShow` did. This file still imports the old pair, so it is one of the things keeping them alive.

My plan is to switch the imports and repoint each call, keeping the same arguments. `startShimmer` and `startShimmerAndHide` both become the shared `ViewUtils.startShimmer`, with the same layout, tag string and layout arguments. `stopShimmerAndShow` becomes `a.v`, with its argument order unchanged. This follows exactly what the sibling files do: `TopUpConfirmationObserver`, `CryptoWalletObserver`, `ElnoLixObserver`, `CashOutAmountObserver` and the rest. Wrapping the old names in new local helpers would only add a third layer and leave the old classes in use. Rewriting the shimmer logic inline in each branch would scatter visibility rules that now live in one place.

The part I'm least sure of is whether the shared `startShimmer` gives the same visible result as `startShimmerAndHide`. The old name suggests it also hid something. I still need to check what the shared helper does to visibility, so that error states end up the same as before. Each error branch already hides its content group (`positionGroup`, `assetKeyStatsLayout` plus `root`, `layoutRecommendation`, `contentParent`) before calling the helper. So the content side does not depend on the helper, but the shimmer layout's final state does. I also want to confirm that `a.v` really matches `stopShimmerAndShow` in what it stops and what it reveals.

One edge case needs care. In key stats, the stop-and-show call sits inside the per-row loop. With an empty stats list it never runs, and the comment there says the section keeps its earlier visibility. I am leaving that placement alone. Moving the call out of the loop would change behavior for the empty case, and that is not part of this task. The tag strings such as "userPositionLayout.shimmerLayoutAssetUserPosition" and "keyStatsLayout.assetKeyStatsShimmerLayout" are passed through unchanged.

For tests, I would drive each section through Loading, Success and Error. For each state I'd check the visibility of the shimmer layout and the content. Key stats needs both a non-empty list, where the shimmer stops and content shows, and an empty list, where visibility stays as it was. Error states should leave content hidden and the shimmer in the same state as before.